The home screen fragment no longer fits the rest of the home code. The home view model is now a dependency-injected class that exposes the current tab under a different name. The preference observer the fragment uses has moved as well. The fragment still expects the old shapes, and nothing fills in its view model, preference helper or permission manager. It also records the "previous" selected view even when the selection-change branch is not taken, so that value can be wrong. The fragment needs to build, receive its dependencies and track modes and selections correctly.

HomeFragment keeps three public fields: homeViewModel, booleanHelper and appSettings. Nothing in it marks them for injection, so unless something assigns them by hand they stay null. applyMenuMode and handleBackPress then fail on their first read of homeViewModel. The rewritten HomeViewModel now has an @Inject constructor taking a DbHelper, Gson, Prefs, Context, PermissionManager and repositories. DigitalBreakFragment, which is being updated alongside, marks the same kind of fields with @Inject. I will do the same here on homeViewModel, booleanHelper and appSettings and import javax.inject.Inject. The injector setup itself still needs a look, to confirm this fragment is actually injected.

The view model now publishes the active tab as a @JvmField named currentMode instead of mode. The fragment reads it in three places. applyMenuMode uses it to skip a no-op switch when changeMode is false. It also uses it to save previousMode before calling setMode. handleBackPress uses it to check for InfoAnnouncement. All three must read currentMode. The saved previousMode is what lets back from InfoAnnouncement return to the earlier tab, and it has to be captured before setMode overwrites the value. The new field is nullable, but these are plain equality checks against enum constants, so a null simply fails to match.

The preference observer used when wiring booleanHelper into the lifecycle is now ChangeObserver in app.base.main.observers instead of app.prefs.BooleanObserver. DigitalBreakFragment switches the same way. I will keep the arguments as they are: the "HomeFragment" tag, the BooleanValueGetter, the stored value and the PreferenceChangeListener. That way only the type changes. The inner LayoutManagerFactory and ScrollToTop classes extend kotlin's Lambda raw. I will give them the type argument that matches their Function0, LinearLayoutManager and Unit, as the sibling fragment's AdapterFactory now does. This should not change behaviour; it only matches the declared types.

The one real logic fix is in the view-selection bookkeeping. Inside a condition, the method deactivates the old selectedView. Today previousView = selectedView sits after that block, so it runs on every call, even when the condition is false. In that case previousView is overwritten with whatever is currently selected. The real previous selection is lost, and previousView can end up equal to the current view. I will move the assignment inside the block so previousView only changes when a selection change is actually processed. selectedView and view activation still update unconditionally, as before. I need to read the enclosing condition carefully to be sure the moved line follows the same path as the deactivation.

Edge cases: when selectedView is null on the first selection, previousView becomes null inside the block, which matches the old result. handleBackPress must still return false outside InfoAnnouncement, and also when no previousMode was recorded. A repeat applyMenuMode with changeMode false and the same mode must still return early without touching previousMode. If it did not, a second tap on the same tab would erase the way back.

For tests, the new Robolectric HomeFragmentTest drives the screen as MainActivity shows it. It should check that the screen is a HomeFragment with the "Mental wellness" heading. It should check that switching to InfoAnnouncement and pressing back restores the earlier mode and title. It should check that back is not consumed in other modes. It should check that reapplying the same mode without changeMode leaves currentMode and previousMode alone. A selection test should show that previousView changes only when a selection change is actually processed.